The team stats screen and the player stats screen each carry their own copy of the request that fetches the team's season categories. Each copy picks the current fitting category (or the first fitting one) and handles errors the same way. Only the fitness rule and what happens next differ. Having two copies means a fix to one can be missed in the other. I want this logic to exist in one place, with no change in what either screen shows.

Today `TeamStatsActivity.loadSeasonCategory` enqueues `getSeasonCategories()` itself. On a failed or empty-body response it calls `WsErrorHandler.handleError` with the activity and shows the error state. On a network failure it calls `handleRequestFailure`. Otherwise it drops categories where `notFitForTeamStats()` is true and takes the `isCurrent` one, falling back to the first remaining. It then either shows the empty state or calls `loadStats`. `PlayerStatsActivity` is the same apart from `notFitForPlayerStats()` and setting `seasonId` before `launchRequest("all")`.

I'll move the request into a top-level `loadCurrentSeasonCategory` in a stats package. It takes the activity (for the error handler), a keep-predicate, an error callback and a callback that gets a nullable category. A null category means nothing fitted, so each screen keeps its own empty-state choice. The predicate expresses what to keep, so callers pass the negation of `notFitFor…`. A shared base activity would be the other obvious route, but both screens already extend `TeamEndActivity`, and a plain function avoids another inheritance layer. After the move, the `ArrayResponse` import is dead in this file, so it goes. `SeasonCategory` is still needed for `loadStats`.

A test should pin down that the current fitting category wins over earlier fitting ones. It should also check that unfit current categories are skipped in favour of the first fitting one. Further cases: null is passed when nothing fits, and both an unsuccessful response and a null body trigger the error path exactly once.